Memo colors and the reminder setting are stored and compared as bare integers scattered across the app. The edit screen, the details screen, the memo list, the home-screen widget, the screen-off receiver, the service and the main screen each assume that 0 to 4 mean white, yellow, red, blue and green, or that a reminder value of 1 means show-on-first-screen. Nothing ties these numbers together, so a typo or a reorder in one place silently breaks colors or reminders elsewhere. These meanings should be named in one shared place, and every screen should use them, without changing any stored values.

Today the memo edit activity keeps selected_color as an int that starts at 0, and the whole color flow runs on literals. When an existing memo is loaded, DataManager.memoData.color is compared against 0, 1, 2 and 3, with everything else falling through to the green button. Each color button's click listener calls changeColor with a hard-coded 0 to 4. changeColor has two switches on those same numbers. The first switch, on selected_color, puts the previously selected button back to its plain drawable. The second, on the new color, gives that button its selected drawable and sets the editText text color. The only record of what the numbers mean is a comment.

The same mapping is repeated in the details screen's changeColor, in MemoListViewHolder and in MemoRemoteViewFactory. The reminder preference "remind_flag" follows the same pattern in MainActivity, MemoService and ScreenReceiver, where 0 and 1 are compared and written directly. Because the integers are stored in preferences and memo data, their values are a persisted contract. Nothing in the code enforces that contract, so changing one copy would mismatch the others or saved memos.

I'll put named constants in the existing Definition class, which already holds REQ_REMIND_GUIDE. For colors I'll add COLOR_MEMO_WHITE, YELLOW, RED, BLUE and GREEN. For the reminder flag I'll add REMIND_NONE and REMIND_FIRSTSCREEN. They must be static final ints with compile-time values, because changeColor switches on them, and they must keep exactly the numbers used now (white 0 up to green 4, and remind 0 and 1). Otherwise existing memos would change color and users' reminder choice would flip. I'm choosing plain int constants over an enum for that reason: an enum would force conversion at every read and write of stored data, and the switches and preference calls already take ints. Replacing the literals one for one keeps behavior identical.

In this activity, the initial value of selected_color becomes the white constant, which matters because the first call to changeColor resets the button named by selected_color. Every comparison, listener argument and case label switches to the named constant. The fallback stays as it is: any stored color outside the named ones still selects green in the editor. The list holder and the widget still set no text color for an unknown value, and I'm not changing that here. The other activities, the holder, the factory and the receiver need a Definition import where they lack one. MemoService and this activity probably already have it, but that's worth a quick check. The reminder defaults must stay as they are: ScreenReceiver and MemoService read "remind_flag" with a default of REMIND_FIRSTSCREEN, and MainActivity reads it with REMIND_NONE.

Other files that still compare colors or "remind_flag" with literals, such as settings screens or wherever a memo's color is saved, still need a look so the constants are used throughout. Any strings.xml or layout ordering that mirrors the color order is unaffected.

A test should pin the constant values themselves: white 0, yellow 1, red 2, blue 3, green 4, REMIND_NONE 0 and REMIND_FIRSTSCREEN 1. That catches any future renumbering, which would break stored data. Beyond that, loading a memo of each color into the editor should select the matching button and text color, and an out-of-range value should select green. The screen-off path should still start the reminder only when the flag equals REMIND_FIRSTSCREEN.